The category list adapter's bind logic is hard to read: the constructor's unused string argument is named `ss`, the title split result is also `ss`, and there is a pointless `s.toString()` copy held in `s2`. Tidy this up so the code reads clearly, without changing what the title, category and sub-category lines show.

In onBindViewHolder the adapter takes the item's title into `s`, copies it with `toString()` into `s2`, splits that on ">" into an array named `ss`, and sets title, category and sub_category from the trimmed parts. A part beyond the array's length becomes an empty string. The constructor's third parameter is also called `ss`, which clashes in meaning with the local array. Since `s` is already a String, the `toString()` call gives the same value, so `s2` only adds noise. I'll split `s` directly and call the array `parts`. I'll rename the constructor argument to `type`, which is probably what callers pass. That name is local to the constructor, so callers need no change.

This is a pure rename and cleanup. Behaviour stays the same. The null title still fails before the try, as the comment says. The index guards and the empty catch are unchanged. A test should check that "Math > Algebra > Sums" fills all three views and that a title with no ">" clears category and sub_category.